The runnable that pads the device location map still refers to a `panel` view and imports `GoogleMap` from the Play Services maps package. The binding and map classes the fragment now uses have different names. Make it pad the map by the height of the map footer, so the footer does not cover markers or controls.

Right now `DeviceLocationPaddingRunnable` takes the fragment's `viewBinding` and calls `googleMap.setPadding(0, 0, 0, ...)` with the height of `DeviceLocationBinding.panel`. If the binding is not initialised it throws `throwUninitializedPropertyAccessException("viewBinding")`. `DeviceLocationBinding` now exposes the footer as `lyDeviceLocationMapFooter`, the `LinearLayout` bound from `ly_device_location_map_footer`. I don't see a `panel` field on it. The fragment also imports `GoogleMap` from the `maps` package, so this file has to match or it won't type-check against `mMap`.

The fix is small. I switch the import to `maps.GoogleMap` and read the footer's height for the bottom padding. I leave the left, top and right padding at zero. The height is read when the runnable runs, so before layout it reads 0. That means it still has to be posted after the footer is measured; how it is posted probably needs a look. A test should check that once the footer is laid out, the bottom padding equals the footer height, and that a missing binding still throws.